The Rx wiring in the Vungle adapter is hard to read and maintain. It is full of redundant casts such as (Boolean), (String), (Integer) and (Activity) on values that are already correctly typed. It has a no-op map(m -> m), a misspelled variable (adTyoesNets), and lambda parameters with meaningless names like o and o2. Please clean this up so the streams read plainly and use descriptive names, including the ad-types parameter of the initialization helper. Behaviour must stay exactly the same: consent handling, ad-type discovery from app_json, and Vungle initialization should all work as they do today.

The adapter builds several Rx chains. One merges ad_enabled and ad_disabled into a boolean stream fed to disableAd. One zips the first real app_json with any of the flex, rewarded or interstitial init events to opt the user into consent once. A third combines the activity with ad types read from the ad_nets object in app_json. That third chain walks each ad type's network array, keeps entries equal to VUNGLE lowercased, records the type in vungleAdType, and then calls vungleInitialization. None of this is broken. The problem is the noise around the logic. The concatMap lambda casts its argument to JSONObject into a misspelled local. The inner flatMap casts o2 to String. Indices are cast to Integer. The combiner casts o to Activity. The lambdas that map to booleans wrap the literals in (Boolean). The merge of init events ends in map(m -> m), which changes nothing.

Because fromCallable over optJSONObject already produces a JSONObject stream, the concatMap parameter can be named adTypesNets and used directly. Range emits Integers that auto-unbox into optString(int). The names() mapping yields Strings, so adType needs no cast and neither does the doOnNext add. The combiner can become (activity, adType) -> activity. I expect the outer combine to infer Activity from its first source. If it doesn't, I'll keep a typed parameter rather than reintroduce a cast. For the boolean maps, dropping (Boolean) should still infer Observable<Boolean> for the merge, since autoboxing of the literals gives Boolean. That matters because disableAd::onNext needs a Boolean. I will confirm it compiles rather than assume it. Removing map(m -> m) is purely structural. I'm keeping the explicit block bodies with return in the lambdas rather than collapsing them further, so the change stays a rename-and-cast cleanup and avoids a restructure.

In vungleInitialization I'm renaming typesAd to adTypes. It is a parameter, so only the loop inside the method changes. Callers pass positionally and are unaffected.

Edge cases are unchanged. If ad_nets is missing, optJSONObject returns null, and that fails inside fromCallable exactly as before. A type whose array has no vungle entry still emits nothing, and takeLast(1) still applies. A test should check that an app_json listing vungle under interstitial and rewarded records both types and triggers a single initialization. It should also check that ad_disabled followed by ad_enabled emits true then false to disableAd.